AddDeviceViewModel starts its room-observing coroutine through an opaque helper, androidx.lifecycle.o0_2.l, that hides which scope the work is bound to. Readers should be able to see at a glance that the coroutine runs in the view model's own lifecycle scope, matching the other view models being cleaned up alongside it.

Today the AddDeviceViewModel constructor sets rooms to EmptyList.INSTANCE and then calls CoroutineLauncher.launch with o0_2.l(this), a null context, a null start and a new ObserveRoomsCoroutine, plus the flag 3. The name o0_2.l is unclear. The surrounding code treats it as the view model's scope, and the same helper is used in SceneViewModel, OngoingAudioViewModel, PageViewModel and others that are switching to ViewModelKt.getViewModelScope now. Any deeper difference between the two still needs a look, because the point is to leave behaviour unchanged and make the intent explicit.

I import androidx.lifecycle.ViewModelKt and pass getViewModelScope(this) as the scope. Every other argument to launch stays the same. I don't wrap it or add a new helper, because the sibling files all call the standard extension directly. The ordering matters: rooms still has to be set before the launch. A test should check that constructing the view model starts observation right away, and that clearing it cancels that coroutine.